The download-folder size shown in the user view goes blank once the folder's top-level contents reach 1 GB or more. Users with many downloaded fonts lose the figure right when it matters most. Large totals should be shown in gigabytes with one decimal, like the K and M cases.

Today computeSize sums the top-level entries of the download folder. It formats the total with one decimal using Locale.US: in K below the MB threshold, and in M below 1 GB, as the "小于1G则单位为MB" comment notes. When the total is 1 GB or more, no branch matches. Control falls past the M branch and the method ends up returning an empty string, which the doc comment describes as intended. That gap is the bug. A missing folder should stay empty, but a large total should not.

The fix is one more return after the M branch that divides by 1024.0 cubed and appends "G". It uses the same Locale.US "%.1f" pattern so the decimal separator stays a dot. I also update the doc comment so it only promises an empty string for a missing folder. A test should pin down exactly 1 GB giving "1.0G", a value just under 1 GB still giving M, and a missing folder still giving "".